A metering device such as the socket has a "join statistics" setting on its device settings screen, but nothing currently verifies that an owner can take the meter out of energy statistics and have that choice stick. The row should show the current state (needs analysis by default), let the user open it and pick "not needed" from a wheel picker, and show the new value when the settings screen is opened again. If this regresses, a meter the user excluded would keep counting toward the store's consumption figures.

The device settings tests exercise several device types by building a settings fragment from a device map and checking what it renders. Metering devices bring in a join-statistics row, with a label view `tvJoinStatistics` and a clickable container `rlJoinStatistics`, and its two values are the `NEED_ANALYSE` and `NOT_NEED_ANALYSE` strings on `DeviceSettingModel`. What I want to pin down is the full round trip: the default label, tapping the row, choosing the other wheel value, and the value still being there afterwards.

I could build the fragment directly with the existing `open(Map)` helper, but that would skip the path a real user takes and wouldn't show that the saved choice comes back from the backend rule. So I'm going through the app instead: `ConsoleScreens.openDevice(rule, "s1-dev1")` to land on the socket from the all-functions list, then clicking its `tv_action` to get to settings, settling, and taking the top fragment. I'll also reassign `activity` from the socket fragment so the rest of the test class uses the same activity. Wrapping this in a `meterSettings()` helper lets me navigate a second time for the persistence check.

The test asserts `NEED_ANALYSE` first, picks `NOT_NEED_ANALYSE` through `ConsoleScreens.pickWheel`, then opens a fresh settings screen and asserts the label now reads `NOT_NEED_ANALYSE`. This relies on the fixture for "s1-dev1" starting out with analysis enabled, and on the backend rule keeping the update. Both probably need checking, along with the fragment's save handling for this field, if the test does not pass straight away. The new imports are `Fragment` and `DeviceSettingModel`.